The receipt-building code names the amount taken from each opcode 2 visit entry `_invnverse`. The name is unclear and does not say what the value is. It should be renamed to say that it is a payment or tender amount. Related viewer pages also have misleading parameter and local names in `_addtoresults` and `_b4xpage_created`, which should be cleaned up the same way.

In the loop over `_visit.Entries`, an entry with OpCode 2 has its Notes converted from pounds to pence with `_poundsintopence`. The result is negated, stored in `_invnverse`, formatted as a receipt line, and added to `_runningbalance`. `_hadpayments` is then set to True. So the value is the negated amount tendered, but `_invnverse` hides that and reads like a typo. I'll rename it to `_tenderamount` at its declaration and at all three uses. The arithmetic, the negation, the CRLF-terminated line and the `_hadpayments` flag stay exactly as they are. The existing comment already says the amount lowers the running balance, so the sign convention stays documented.

This is a pure rename, so behaviour must not change. A test should check that a visit with an opcode 2 entry still prints the negated pence value on its line and leaves the running balance lowered by that amount. The same tidy-up applies in the XREAD and ZREAD viewer pages: `_tables`, `_groupedtables`, `_group`, `_timeclocks` and `_tl` should become names that match the xread and zread data they hold, and `_focabeldrawable` should become a name that matches the ColorDrawable it holds. Those renames also leave the sort order and row layout unchanged.